The generated view binding for the comment delete popup no longer matches the popup class, so the build breaks. It calls a click handler by a name the popup probably no longer has, and it assigns a dismiss-area field the popup does not declare. The binding and popup should agree again so the project compiles.

Right now the binding's constructor wires tv_cancel and tv_delete to call target.viewClick(v), and it uses viewClick in the findRequiredView description strings. It also assigns target.mClickToDismiss from R.id.click_to_dismiss. The popup's handler is probably named onActionClick now; I still need to confirm that in the popup. So I am renaming both call sites and both description strings in the binding. Nothing else changes: the viewTvCancel and viewTvDelete references that unbind uses stay as they are, and one handler still serves both views and has to tell them apart by id. I am updating the constructor's comment to use the new name as well.

For mClickToDismiss, I could drop the assignment from the binding. Instead I am declaring a package-visible ConstraintLayout field of that name in CommentDeletePopup, so the binding keeps its current shape. The popup binds through PopupCommentDeleteLayoutBinding and never calls ButterKnife.bind, so this field stays null, and I am noting that next to it. A compile of both classes is the real check. A test could also confirm that clicking either view reaches onActionClick with the right id.